The class holding the SDK's shared text, drawable references and intent extra keys is named EncodedStrings, which misleads readers about its contents. It should get a name that says it holds ad UI strings and keys, so callers read clearly and new code finds it easily.

Every caller imports the string-holder class from the view.builder.text package and reads constants off it. In AppWallAdapter that is the arrow icon passed to BitmapLoader.loadDrawable. Elsewhere it covers intent extra keys for RDA, the footer and loading labels, the setting-node cache key, and the cover ad button images. The name EncodedStrings no longer describes what the class holds, so I am renaming it to AdStrings in place. I am not adding a forwarding alias, because the class is internal to the SDK and an alias would leave two names for the same thing.

In this file that means changing the import and the ARROW_ICON reference only. All the other importers change the same way, apart from one constant in Rview. In Rview the divider constant also moves to LIST_DIVIDER, so I have to grep for every remaining reference. The extra keys must stay identical between IntentFactory and RDA, otherwise RDA's getSerializableExtra returns null and adInfo.getHasBoundAd() throws. A build that compiles, plus a check that the detail activity opens, should confirm the rename.